The grab-order GET closure in the consulting fast-reply view model declares constructor types that do not match the shared request helper or the sibling GET closures. It requires a non-null job tracker, string-only params, a cancel check returning Boolean, and callbacks taking nullable data. Callers cannot pass optional pieces, and generated call sites fail to line up. The closure should accept the same optional inputs and callback shapes as the other GET closures. It should still run the request, log after it, and then hand the result back.

Right now the closure takes a non-null `JobTracker` and `Map<String, String>` params and headers. It also takes non-null Boolean-returning predicates, and `onDataBackWithMsg`/`onDataBack` typed as `(LockedOrder?, String?)` and `(LockedOrder?)`. It builds `requestParams` and passes everything into `realCallAndAddToScope` with GET method 0. After that it logs `holder.key` through `NetLogger` under "httpGetBySuspend" and dispatches. The sibling GET closures for patient search, group editing and chat status are being aligned to one shape. That shape has a nullable `JobTracker?`, `Map<String, Any?>?` params, `Map<String, String>?` headers, a non-null `LceState`, and `isHttpExecutedCanceled` as `(() -> Unit)?`. Its two predicates are nullable, and its callbacks are nullable but, except in the single-patient search closure, take non-null data. This closure is the odd one out, so I'm giving it that same shape.

I'll build the `RequestParams` inline in the positional call, the same way as the siblings. The existing `requestParams` local stays for now and is simply unused. I'm using positional arguments in a single call to match the other closures rather than keeping a named-argument form, so they stay uniform. The order is scope, holder, url, 0, jobStore, params, lce, then the cancel callback and the two predicates. The log line stays after the suspending call, because it reads `holder.key`.

Because the callbacks are now nullable and take non-null `LockedOrder`, the dispatch after logging still needs a look. It has to call them null-safely and not forward null data. The comment claiming both callbacks receive a nullable `LockedOrder` becomes wrong and should be corrected. Callers that construct this closure need a check too, since the cancel lambda no longer returns Boolean. A test should build the closure with a null job tracker, null params, headers and callbacks, and confirm it runs as a GET without failing. It should also confirm the log is written only after the request returns.